Three problems on the doctor list screen. The card number and card password rows never appear, even when the data says they should. After a failed page load, the pull-to-refresh spinner can stay stuck. Tapping the appointment button before doctor info has loaded crashes the app. All three should work properly.

In the adapter, the card number and password containers first get their visibility from the data, with the password row set to GONE in the else branch. Right after that, two unconditional setVisibility(View.GONE) calls hide both rows no matter what the data says. Those two lines are the whole bug, so I drop them and let the existing conditional logic decide. In the load error callback, mScrollView.onRefreshComplete() runs only inside the branch that undoes the page increment with mPageIndex--. On any other failure the refresh indicator never resets. I move the call out of that branch so it runs on every failure, next to the toast and dismissDialog().

For m_btn_appointment, mDoctorBaseInfo can still be null when the user taps, and getDyUrl() then throws. I add a null check that breaks out of the switch early. I prefer this to disabling the button until load because it is local to the handler. Tests should check that the rows show when the data calls for them, that the spinner resets after any error, and that tapping early does nothing.